The generated type-population code no longer compiles against the runtime's record and object types. Each populate method builds its field map as a LinkedHashMap of String to BField and hands it to setFields, but setFields now expects a map keyed to the public Field interface type, and Java generics will not accept one for the other. Every record type in this module, and the object types elsewhere, fail to build as a result. The generated code should compile again and produce exactly the same field maps, in the same order and with the same contents.

Every populate method follows the same steps. It takes the preallocated BRecordType from $_init, builds a fresh LinkedHashMap<String, BField>, lets the matching addField helper fill it, passes it to rec.setFields, and then sets restFieldType to null. Some of them, such as RedirectInferredConfig, CircuitBreakerConfig, RollingWindow, CircuitBreakerInferredConfig, RetryInferredConfig and FailoverInferredConfig, go on to build a two-element Type array for the readonly intersection. The comment in the LinkedTo method stresses that the map is attached only after it is complete.

The failure is a generics mismatch. setFields probably now takes LinkedHashMap<String, Field>, with Field being io.ballerina.runtime.api.types.Field. The object-types class passes that fully qualified name in its own call. BField presumably implements Field, but Java generics are invariant, so LinkedHashMap<String, BField> is not a subtype of LinkedHashMap<String, Field>. A direct cast between the two parameterizations is also rejected at compile time. Routing the value through the raw LinkedHashMap type is the usual way past this, and it costs only an unchecked warning.

I could retype the local map as LinkedHashMap<String, Field> instead. The trouble is that every addField helper takes the map as its parameter, and those helpers probably take LinkedHashMap<String, BField>. Retyping the local would force a signature change on every helper, possibly along with changes to how they build their entries. A cast at each call site touches one line per method. It keeps the map instance exactly as the helpers built it, and it matches the form used in the object-types class, so both generators stay consistent. A copy into a new map would also type-check, but it would allocate for no benefit. It would also mean rec holds a different instance from the one the helpers wrote into, and I would rather not change that.

The edge cases come from the unchecked cast. The map is not copied, so insertion order and identity are preserved, and setFields sees exactly what it saw before. The risk is heap pollution. If the runtime later puts a Field that is not a BField into the map, any code that still reads it as LinkedHashMap<String, BField> could throw a ClassCastException. Within these methods the local fields variable is not touched after setFields, so that risk sits in runtime code, which I should still check. The restFieldType assignment and the intersection arrays are unaffected.

In this file the cast names Field without qualification, so I need to confirm that Field is already imported here, or add the import. The object-types class sidesteps this by using the full package name. The same edit has to reach every generated setFields call with a BField map across the project, not just these twelve. The generator that emits them should produce the cast too, or the next regeneration will bring the error back. I will search the project for other setFields callers.

For tests, the main check is that the generated sources compile against the current runtime. Beyond that, a test should load a few of these record types and confirm that getFields returns the expected names in declaration order. It should also confirm that restFieldType stays null. For one intersection case such as CircuitBreakerConfig, it should check that the readonly intersection still lists the record followed by readonly. An object type like MapIterator deserves the same field-order check.